Menu item rows in the show-menu list display wrong prices and badges after scrolling. An item with no discount can show a struck-through "original" price left over from another item. A non-BOGO item can show the "Bogo" label. Items without a discount field may also crash the list. Each row should show only its own item's price, discount and BOGO state, however the list is scrolled.

In onBindViewHolder of ShowMenuAdapter, the discount check calls getDiscount().equals(null). That can never return true. If the discount is actually null it throws a NullPointerException instead of falling into the "no discount" branch. I'm replacing it with a plain == null check, so the empty-string test that follows is only reached when there is a value. The bigger problem is view recycling. In the no-discount branch only txtItemPrice is set, so txtCancledItemPrice keeps whatever text the holder had from a discounted item it showed before. The BOGO block behaves the same way. It makes txtIsBogoItem visible when getIs_bogo_offer() equals "true" but never hides it otherwise, so a recycled holder carries the badge onto other items.

The fix is to write every view on every bind. I clear txtCancledItemPrice to "" in the no-discount branch and set txtIsBogoItem to GONE in the else branch. Setting it GONE rather than INVISIBLE means no empty space is left where the badge was. I'm leaving the strike-through paint flag alone here. If it is applied elsewhere, empty text makes it harmless. getIs_bogo_offer() could also be null, which is probably worth a look. A test should bind a discounted BOGO item and then a plain item to the same holder, and check that the cancelled price is empty and the badge is hidden. It should also check that a null discount binds without crashing.